The healing skill 治愈之术 heals far too little and scales with the wrong stat. Its amount is multiplied by the caster's luck, so a high-HP character with low luck barely heals at all. The heal should scale with the caster's maximum HP, acting as a percentage of max HP that grows with skill level and the caster's healing bonus. Separately, the TextUtil helpers that parse row tables are being renamed across the project, and the skill table loading has to keep building against the new names.

In the skill damage calculation, the 治愈之术 branch takes the skill's base value and per-level increment from `damages`, adds the level term, and multiplies by `(100 + role.stats[29])`. It then multiplies by `role.getLuck()` and divides by 10000. Dividing by 10000 only makes sense if the last factor is a large pool of hit points. Luck is a small number, so after integer division the heal collapses to almost nothing. The formula reads as "percent times bonus percent times a pool", and max HP is the pool it needs. I'll swap luck for the role's max-HP accessor. That accessor probably already exists on Role, but I'll confirm it returns the effective maximum and not a base value. The other branches stay as they are. 生命吸取, for example, still divides by 100 and uses no pool.

Edge cases. The product now involves max HP, so intermediate values grow. Base plus level term times (100 + stats[29]) times max HP should fit in an int at realistic values, but I'll sanity-check the largest table entries. Very small max HP can still truncate to zero. That is acceptable, since it matches integer math elsewhere in this method.

The other edit is mechanical. TextUtil's row-table parsers for shorts and ints are being renamed, so `mpCosts`, `damages`, `needs` and `damageNotes` must call the new names, with the same section markers and delimiter. Other callers are being updated alongside.

A test should fix a skill row, level, stats[29] and max HP, and check the exact heal value. It should also confirm that changing luck no longer affects the result.